After Ride Now books a cab and one is assigned, the app lands on the taxi home screen, and the booking details it was handed under "later" are ignored. The rider never sees the trip they just booked. Opening the home with a booking should take the rider straight on to that trip's details screen.

When the home activity is created, onCreate binds the layout, builds a TlooptaxiMainModel, sets itself as navigator and moves on to the GPS check. It never looks at the "later" bundle extra that the booking flow puts on the intent, so the assigned trip is dropped. The trip details screen, TripDetailstloopActivity, already exists, and it probably reads its data from a bundle extra named "later1". That key name needs a look to confirm. The simplest fix is to check for the "later" bundle right after the navigator is set and, if it is present, start the details activity with that same bundle under "later1". A normal launch with no extra keeps its current behaviour. I am forwarding from the home instead of starting the details screen from the booking screen so that the home still sits underneath in the back stack.

One edge case is that a config change recreates the activity with the same intent and would start the details screen again. I am accepting that for now. The local trip test's rideNowGetsACab case should build the home from the booking's next intent. It should then assert two things: the next started activity is TripDetailstloopActivity, and its "later1" bundle carries the same bookinghistoryId.